Sorting parking spots by discount price behaves wrongly when two spots have the same price. The price comparison never reports them as equal, which breaks the comparator contract. Equal integer prices should compare as equal, so sorting stays consistent and doesn't depend on argument order.

Right now compareByPrice parses both price strings and returns -1 only when the first is strictly lower. In every other case it returns 1, including when the prices are equal. So compare(a, b) and compare(b, a) both give 1 for equal prices, and a spot doesn't even compare equal to itself. That violates sgn symmetry, and sorts can order equal prices unpredictably. A sort might also detect the inconsistency and throw. The null and malformed paths already return 0, and I'm leaving them alone.

The fix is to feed the two parsed ints to Integer.compare. I'm using that instead of adding an equality branch to the ternary or subtracting the values, because subtraction can overflow at the extremes. I'll rewrite the Javadoc so it describes a three-way result. A test should check that equal prices give 0, that a lower-versus-higher pair is antisymmetric, and that null or non-numeric prices still give 0. I should also look at whoever calls compareByPrice, in case they combine it with other keys.